When a user's profile is reset, only a profile-changed event goes out, even if the avatar changed. Listeners that care about avatars, such as ones that refresh cached pictures or composite images, never find out. An avatar-changed event should fire whenever the reset really changes the avatar.

Today `resetProfile` loads the user, builds a new `UserProfile` from the request, stores the user and fires `PROFILE_CHANGED`. Nothing records what the avatar was before. So once the new profile is in place, there is no way to tell whether the avatar actually changed. To fix this I read `user.profile().avatar()` before replacing the profile. After the store and the profile event, I compare that old value with `request.avatar()` and fire an `AVATAR_CHANGED` event only when they differ.

I use `StringUtils.equalsIgnoreCase` because it is null-safe and one of the two values may be null. It also treats avatar URLs that differ only in case as the same. An avatar going from null to a value, or from a value to null, counts as a change. The profile event keeps firing every time, and the avatar event comes after it.

Two things still need a look. I need to confirm that `UserEvent.Type` has an `AVATAR_CHANGED` constant. I also need to check that `user.profile()` can never be null for an existing user.

Tests should pin down three cases. A different avatar fires both events. The same avatar, including one that differs only in case, fires only `PROFILE_CHANGED`. Going from null to a value fires the avatar event.